The shared UI test helper in io.veldanor.ui.main has an opaque name, P06Ui, which says nothing about what it does. It logs in, opens profile menus, buys credit, finds dialogs and clicks rows around the main shell. Tests that use it, like the receipt-by-email test, read poorly because of this. I want the helper to have a name that describes it, used consistently across the test suite, with no change in test behaviour.

The success-payment test calls P06Ui.buyCredit to reach the done screen, then P06Ui.dialogHaving(R.id.btnEmail) to find the email dialog and P06Ui.dialogWith to wait for the server's invalid-address message. Nothing tells a reader what "P06" means. The object is really the main-shell test toolkit. Other tests use it too: monthly report, report actions, daily LP report, enter-PIN, main shell and SCM biometric pay. The SCM test also uses ScmP18.market, which has the same naming problem and is probably worth renaming alongside it (to ScmBuyerFlow).

I'm renaming the object itself to ShellUi rather than adding an alias or a wrapper. Leaving P06Ui alive would keep two names for one thing. The change is purely mechanical: each call keeps its arguments and order, including buyCredit with its phone number and dialogHaving with its resource ID. Assertions on strings such as "Required" and "Email berhasil dikirim" stay the same.

The import lines in every file that uses the helper have to switch to io.veldanor.ui.main.ShellUi. This test file probably imports it too and needs a look. Nothing new needs testing. The existing suite compiling and passing unchanged is the check that every reference, including any outside the files I'm touching, has been updated.